The sleep-book list sometimes shows results for the wrong tab. If I switch between the popular, newest and local views, or scroll to load more and then switch, a response from an earlier request can arrive late. It then overwrites or appends to the list I am now looking on, and it can even show up in the local view. The list should only ever show results for the request that matches the current view and page.

Today BookFragment fires HttpController.getSleepBooks from several places: startItemLoader, nextPage, and the radio-button handler for rb_hot-style popular (mode 2) and rb_newest (mode 3). It ignores the return value. onEventMainThread(SleepBookEvent) then handles every SleepBookEvent that arrives. It resets pull-load and feeds the adapter no matter which request produced it. When mode changes while a request is in flight, the stale reply lands in the new view. For rb_local, the list is filled from PlanController.getLoadedMusic, and a late network reply would corrupt that too. Other fragments in the project, such as DiscoveryFragment with mContentTaskId and ContentDetailFragment with mTaskId, already keep the id that HttpController returns. The events probably carry a matching id, so I'll follow the same pattern rather than invent mode or page checks inside the event.

I'll add an int mTaskId and assign it from every getSleepBooks call. The handler will drop any event whose id differs from mTaskId. Because each new call overwrites mTaskId, only the latest request counts, including a nextPage fired after a mode switch. On switching to local I set mTaskId to 0 so that any pending network reply is discarded. That assumes real task ids are never 0, which I should confirm in HttpController. A test should switch tabs with a delayed first response and check that it is ignored. It should also check that local mode ignores any in-flight reply and that normal pagination still appends.